The BluFi provisioning client is currently known by a misleading name, ConnectFragment, and callers reach into it as if it were a UI fragment. Give it a name that matches its role, so that the task runnables, including ActivityTaskRunnable branch 0, refer to it clearly and readers are not misled.

In ActivityTaskRunnable, branch 0 casts primary to ConnectFragment and reads its pending field, and nothing else happens there. The sibling runnables use the same type. WifiScanTask logs under the "BlufiClientImpl" tag. ConnectionTask gets the object from blufiClient.impl and submits work to its executor. So this is the Espressif provisioning client and not a UI fragment, and the wrong name hides that. The cleanest fix is to give the type its real name, BlufiClientImpl in blufi.espressif. That beats just adding comments, because every cast, field type and subclass (Task, GattCallback) depends on the type name.

In this file I only need the import and the cast in branch 0. The behaviour stays the same: the branch still just reads pending. The comment should describe the owner as the provisioning client. I still need to check that pending exists under that name on the renamed type. Everything else that casts to the old type has to move at the same time, or those references to the old name no longer compile. A test should pin down that running taskType 0 with a BlufiClientImpl primary finishes without throwing.